Tapping a "new character" push notification opens the character screen without the announced model, because the notification hands the model over under a key the screen no longer reads. The notification should open the character screen on that new model.

NotificationHandler builds its notification intent from the data payload. When a "new_model" entry is present, it starts CharacterActivity with the model under the extra "model_name" and "curr_model_no" set to 0. CharacterActivity is moving off its old animation library onto the advrecyclerview drag manager. As part of that work, ModelManager now passes the model under "model_id". This handler still writes "model_name", so the tap probably lands on the screen with no model chosen. I'll rename the extra to "model_id" rather than have the activity read both keys, so there is one name for it across the app. Other places that launch CharacterActivity still need a check to confirm they use the same key.

While here, the NotificationCompat import moves from the old support package to androidx.core. I'll also add explicit imports for CharacterActivity and MainActivity, since those classes live in their own packages. The "youtube" branch and the case where neither entry is present stay as they are. A test should send a payload containing "new_model" and check two things: that the resulting intent carries that value under "model_id", and that "curr_model_no" is 0.